Today a game always runs on the computer it is started from, even when another computer in the household is clearly better at that system. Starting a game should use such a stronger peer when one is known, with the frames and input still going through this screen. The player should be told which computer is playing it and why. If the peer can't take the game, it should fall back to playing locally and say why. Local play should also keep a record of how fast each system runs here, so that computers can be compared.

Right now the launch thread in GameScreen looks up a core with CoreManager.coreFor for the game's system and goes back to the Swing thread. If there is no core it toasts that none is installed. Otherwise it builds the saves path and creates the Choccy system directory under the home. Then it calls Choccy.play with an empty options map and a per-system log. Nothing on that path looks past this machine.

On the background thread I'll ask the view for its split play handle and, if there is one, for a better-rated peer for the system. If one exists I open a remote session with that peer's link, the game, and the view's options. Any IOException is not fatal; it becomes a reason to play here, and the error message goes into the notice. The core lookup only happens when nothing remote was opened, so a stronger peer doesn't require a local core. That means the "no core" toast must trigger only when both the remote session and the local core are missing. The network open stays off the Swing thread because it can block. The results get copied into effectively-final locals for the lambda.

I prefer attaching through Choccy.attach with the remote process over teaching Choccy.play about peers. The rest of the screen then stays shared: notices, achievements, and router binding. For the local path I'll take the system directory and options from MenuView rather than rebuilding them here. MenuView needs to expose split(), systemDir() and options(), and systemDir() and options() are also what the peer side uses when lending, so both ends agree. Local sessions report speed through onSpeed into SplitPlay.recordSpeed, which is probably where ratings come from. Remote sessions skip that, so another machine's speed isn't recorded against this one. The reason is shown once as a notice after onNotice is wired. The now-unused Map import goes.

Tests should cover four cases. With no split play or no better peer, the game plays locally exactly as before. With a better peer that opens, the session attaches and the "Playing on" notice appears, even without a local core. When the open fails, the game plays locally and the notice carries the error. With neither a peer session nor a local core, the toast still shows. The recordSpeed hookup for local play is also worth checking.